In CCMaterialCapas, every call that adds a name or a commercial identification appends a new empty TipoCadenaMultiData entry, even though the text is always written into entry 0. The stored data fills up with useless empty entries. Repeated calls should keep a single data entry holding all the strings, while the strings themselves are still stored and read exactly as today.

Right now the name-adding method builds a CadenaMulti with the text "tipo_" plus the name and language "es-ES". It then unconditionally calls add() on getNombre().getTipoCadenaMultiData() and puts the string into getItem(0). The identificacion comercial setter works the same way: it creates the TipoCadenaMulti if it is missing, always appends a data entry, and writes into entry 0. After n calls there are n entries, and only the first one holds anything. I don't want to move each string into its own new entry. The readers probably look only at entry 0, so that would change what callers get back.

The fix I'm going for is to call add() only when count() is 0. The first call still creates entry 0, so getItem(0) can't fail on an empty list, and later calls just add to the list that entry already holds. The same pattern shows up in CCMaterialLista, CCRadiador and CCMotorCombustionInterna, so those need the same guard. A test should call the add method several times and then check two things: count() stays at 1, and entry 0's CadenaMulti list holds every string in the order it was added.